The database directory listing assigns the name and alias columns the wrong way round. The first column of each row is the alias and the second is the database name, but the code treats them as name then alias. Aliases and names should come out correctly, so that whatever uses them, such as cataloging, gets the right value.

Right now the loop in ListDbDirectory fills dbNames from column 0 and dbAliases from column 1 of each row returned by api.SWDb2ListDbNod(). The header comment describes the same order. The columns actually arrive as alias first and name second, so every entry ends up with its name and alias swapped. Where an alias differs from its database name, the display shows the wrong thing, and so does any code that passes one of them on. The fix is to swap the two assignments and correct the header comment so it lists alias, name, type and the rest in order. Type and the later columns keep their current indices.

The second loop, which builds the aliases array, keeps reading column 1 and needs no new index. Column 1 now means the database name, which CATALOG DB takes, so only its comment changes. The variable name aliases is misleading, but renaming it would touch callers I still need to check. A test should feed in a row whose alias differs from its name and check that each one ends up in the right array.